The action listeners build wristband, PIN and configuration commands from classes with opaque names: PrefixedPacketType3 and 4, PrefixedAltPacketType5 and 6, a generic CommandWrapper, and a BluetoothPinCommand whose intent is unclear. Several of these classes also live in scattered packages such as datetime and configuration. Other parts of the project are moving these classes to descriptive names and a common package layout, so this file stops compiling unless it follows. Each command should carry a name that says what it does, such as debiting or topping up a wristband, enabling a Bluetooth PIN, or setting a config item. Behaviour must not change.

This listener file builds commands and hands them to TappyService.send. The PIN listener builds a BluetoothPinCommand from the entered pin. The config-item listener builds a CommandWrapper from the first parameter byte and the value bytes. The wristband rate listener rounds the desired rate to hundredths and then uses a `when` on packetClass to pick PrefixedPacketType3, PrefixedPacketType4 or PrefixedAltPacketType5, falling back to PrefixedAltPacketType6 for any other class. None of those names say what the packet does. The imports also pull from datetime and configuration, which sit apart from the app.* layout the rest of the project uses.

The matching router in the wristband package shows what each code means. Code 3 is a short debit, 4 a full debit, 5 a short top-up and 6 a full top-up. Codes 2 and 7 and -1 are the status, closeout and library-version commands. I keep that mapping exactly. Type3 becomes DebitWristbandShortCommand, Type4 becomes DebitWristbandFullCommand, Alt5 becomes TopupWristbandShortCommand, and Alt6, the `else` branch, becomes TopupWristbandFullCommand. Every branch still passes rate and backoff.toByte(), so the bytes sent do not change. I also update the comment on the `else` branch so it names the new default class. Otherwise it would point at a type that no longer exists.

The other renames follow the same plan. BluetoothPinCommand becomes EnableBluetoothPinCommand from app.actions, to sit beside the existing DisableBluetoothPinCommand. CommandWrapper becomes SetConfigItemCommand under app.system, next to ConfigureScanCooldownCommand. SetDateTimeCommand moves to app.standalone. I rename the classes themselves rather than add aliases, because an alias would keep both names alive and the command registry and the UI files are being renamed in the same sweep anyway. Whatever produces packetClass for the rate listener probably passes the old class objects, so I still need to check it. If it passes a class object that no longer exists, the code won't compile. If it passes some other class, the `when` quietly falls through to the full top-up instead.

A test should pin down the `when` dispatch. Each of the three explicit classes must build an instance of itself, and any other class must build TopupWristbandFullCommand. The command codes should still come out as 3 through 6 in the router's order. For one rate, say 1.15, the rounded value should stay 115. SetConfigItemCommand should also produce the same bytes CommandWrapper did for a given parameter and value.